The writeToParcel methods across our parcelables, including ExtendedRecord and the small auth classes, go through a helper whose class and method names (u1, p1, m1, Z0, a1, r1, j1, d1, F1) say nothing about what they write. Reading or reviewing a field list means recalling which letter means string, long or boolean, and the header call carries a bare number. Every writer, and the test that builds parcels by hand, should read plainly as "write a string / long / boolean / list under field N". The bytes on the wire, and so every existing reader, must stay exactly the same.

Right now ExtendedRecord.writeToParcel opens an object header with y_2.u1(20293, parcel). It then writes each field under a fixed id. Strings go through p1, longs through m1, primitive booleans through Z0, ints through j1, the boxed Boolean flag through a1 and the items list through r1. Finally F1(header, parcel) closes the header. The auth classes zzaq, zzax, zzav and zzaz follow the same pattern, and zzaz also uses d1 for its byte array. The behaviour is fine. The problem is that nobody can tell from a call what it writes. The comments in ExtendedRecord about which letter handles the boxed flag show how much a reader has to keep in their head.

I want every call site to use the descriptively named writer: beginObjectHeader, writeString, writeLong, writeBoolean, writeInt, writeBooleanObject, writeStringList, writeByteArray and finishObjectHeader. I'm not wrapping y_2 in local helpers per class. That would only spread the translation table around. One shared writer with readable names fixes every class the same way and matches the reader side people already know.

The mapping is not entirely mechanical, and I need to watch three places. First, the header call loses its explicit 20293. beginObjectHeader probably uses that same header id internally, but I still need to check, because a different id would break every reader. Second, the close call swaps argument order, from (header, parcel) to (parcel, header). An accidental swap would fail to compile only if the types differ, and they do, a Parcel and an int, so the compiler checks each site. Third, a1 and r1 took no null-handling flag, while writeBooleanObject and writeStringList take one, which I'm passing as false. I still need to confirm what a1 and r1 did when flag or items is null, whether they skipped the field or wrote a placeholder. Passing false is only right if it matches that.

The field ids themselves stay exactly as they are. Timestamp still goes out as 11 after active. Ids 1, 17, 20 and 33 are still skipped. The auth classes keep fields 1 to 3 as their creators expect. I keep the write order identical too, so the output is byte-for-byte unchanged. That is what matters, because creators and any external reader key off these ids.

The import switches from y_2 to the safeparcel SafeParcelWriter in each touched file. ParcelCreatorTest also builds a parcel by hand with y_2 calls, including an unknown field 9 between fields 2 and 3, so it moves to the new names too. Other files that still import y_2 probably exist and need the same treatment. Once nothing references it, y_2 may be removable, but I'd check for remaining users first.

For tests, the existing unknown-field test should pass unchanged after the rename, since it only exercises skipping. Beyond that, I want a round trip for ExtendedRecord that writes a fully populated instance and reads it back through its creator. It should cover the boxed flag as true, false and null, and the items list both empty and null, so the null-handling choice for those two writers is pinned down. A similar round trip for zzaz's byte array would cover the last writer that differs from the common string and int cases.